The glasses' USB vendor and product IDs (0x2E09 / 0x30) are hard-coded as literals in LightService and several other services. In one of them they are written in decimal (11785 / 48). They should live in one shared definition so a hardware ID change doesn't need hunting through every service and can't drift.

LightService's device-monitor callbacks compare the connected UsbDevice against 0x2E09 and 0x30 before touching the HID listener. onConnect re-adds hidListener under hidLock, and onDisconnect removes it. KeyEventService has the same check. UsbHostDataTransferService uses lowercase 0x2e09 to pick the device to connect. SensorService writes the same pair as 11785 and 48 and explains them in a comment. These are one identity spelled three ways, so any future change risks updating some places and not others. I'll give SelvoVelPlatformService two shared values, LLV_VID and LLV_PID, and have every service compare against them. I'll also drop the numeric values from SensorService's comment so it doesn't go stale.

Behaviour must not change. The constants have to equal 0x2E09 and 0x30 exactly, and 11785 and 48 are the same values in decimal. The existing quirk of adding the listener a second time on connect stays as it is, since this is only a refactor. A test should confirm that the listener is still added on connect and removed on disconnect for that pair only, and that other devices are ignored.